On the offers list screen, a guest sees a Login button together with a "log in to continue" message, but tapping the button does nothing. The same happens on the pay screen. A guest who taps Login there should be taken to the login screen, the same way the guest screen already does it, and should be marked as coming from guest mode. Right now these two screens leave guests stuck, with no working way to sign in.

In the view binding for AllOfferListActivity, only the back arrow and the title are wired to onViewClicked. btn_login is looked up with findRequiredViewAsType and assigned to target.btnLogin, and that is all. No click listener is ever attached, so the button onResume reveals for guests has no effect. I want to bind it the same way as the other two views. That means looking it up with findRequiredView under a description that mentions onViewClicked, casting it into btnLogin, keeping a reference in a viewBtnLogin field, and attaching a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then has to clear that listener and null the field, as it already does for viewIvBack and viewTvTitle. I keep the lookup before tvLogInToContinue, which the existing comment says must be bound together with btnLogin.

The activity's onViewClicked probably needs a btn_login case that starts LoginActivity with isFromGuest set to true. That still needs checking and adding in the activity itself. PayActivity is a plain OnClickListener, so there I register btnLogin with the other tiles and add a matching case.

The tests set the user id to "0" to make a guest and build each activity. On the offers screen they idle the main looper before clicking, since the visibility is probably settled after setup. After the click they assert that the next started activity is LoginActivity. Checking the isFromGuest extra would also be worth doing.